Database requests are sent to the database manager's handler as bare numbers: 4100, 4200 and 4300 for templates, and similar codes for papers, diaries, tags and marks. Nothing but the number ties a sender to the switch case that handles it, so a typo or clash silently sends a model to the wrong helper. Each operation should have one shared, readable name used by both senders and the handler.

Today TemplateDBManager builds a model, obtains a Message from DatabaseManager's singleton, sets what to 4100 for insert, 4200 for delete-by-idx and 4300 for select-all, and sends it. The handler in DatabaseManager switches on the same literals and casts msg.obj to the model type it expects. That pairing of code and cast is the contract, and it exists only as duplicated numbers spread across the manager classes. If a sender drifts from the case label, the result is a ClassCastException or a different operation, not a compile error. I could put constants on DatabaseManager or on each manager class. But the handler and several senders across packages need the same values, so a single DatabaseConstants class in the common database package keeps the whole set together, where duplicate values are easy to spot.

The constants must be compile-time static final ints, or they can't be used as case labels. Each one has to keep its old numeric value, because this is a rename only and must not change behavior. Along with template I'm converting the paper, diary, default tag, mark and viewer call sites, and the comments in the handler that mentioned raw codes now mention names. I should grep for any leftover literal what assignments. A test should send each template operation and check that the matching DatabaseHelper method runs with the right model type.